The view binding class for ActivityTopicReview names its stored activity reference, and every constructor and unbind parameter that refers to it, "target22". The name carries no meaning and differs from the other binding classes. Those are being brought to plain names such as "target" and "v". The wanted outcome is that this class reads the same way as its siblings: the same name for the bound activity throughout, with no change at all to what gets bound, how clicks are dispatched, or how unbind behaves.

Right now ActivityTopicReview_ViewBinding keeps the activity in a field called target22. Both constructors take a parameter of the same name. The one-argument constructor delegates using the window's decor view. The two-argument one calls super, stores the reference, looks up inputContent and txtRefer, and installs a DebouncingOnClickListener that forwards to onViewClicked. unbind copies the field into a local also named target22, throws IllegalStateException if it is already null, clears it, nulls the two view fields, and detaches the listener from txtReferView. The numbered suffix is unclear in meaning and makes the class harder to compare with ActivityTopicDetail_ViewBinding, which is getting the same cleanup from target21 to target.

I am renaming the field, the parameters and the local in unbind to target. This is the conventional name and matches the sibling classes, so a reader can diff them mentally. Renaming only the field would leave parameters referring to it under a different name, which is worse. The anonymous listener captures the final constructor parameter, not the field, so the parameter must be renamed too, and the reference inside doClick has to follow. Inside doClick the listener's own parameter is already called view, so nothing else needs touching there. In the constructor, this.target = target is needed to keep the field assignment distinct from the parameter. In unbind, the local shadows the field on purpose, so the null check and the later clears still go through the copy after the field is nulled.

Nothing outside this class should refer to a private field, but it is worth a quick search for target22 elsewhere in the project. Behaviour is meant to be identical. A test should confirm that binding still populates inputContent and txtRefer, that a click reaches onViewClicked, that unbind nulls the two fields, and that a second unbind throws "Bindings already cleared."